The app's shared utility class is hard to read and maintain. A parameter name is misspelled, local variables use inconsistent underscore names, the constant for the app-state preferences file has a name that says nothing about its purpose, and the helper that returns the app's own package name carries a meaningless numeric suffix. Some code is also needlessly roundabout, such as redundant casts and a multi-step timestamp conversion. Please clean up the naming and simplify these spots so the code says what it means. Stored preferences and all runtime behaviour must stay exactly as they are.

`AppUtil` is a grab-bag of preference and package helpers, and its names get in the way of reading it. `getPreference` takes a parameter spelled `defautVal`. The label-map helpers each hold the raw serialized map in a local called `pair_str`. Every app-state read and write goes through `IntentKeys.PREF_BOOL01`, a name that suggests a single boolean, yet the same file holds longs and strings as well. The package-name helper is called `getPackageName2`, which gives a caller no clue that it returns this app's own package. None of this is a bug, but each one slows down anyone trying to follow the code.

This is a rename and tidy pass that must not change behaviour. I'll rename `defautVal` to `defaultVal` and `pair_str` to `pairsText`. The constant becomes `APP_STATE_PREFS` and the helper becomes `getOwnPackageName`. In `getPreference`, the ternaries cast the default to the type they have just checked with `instanceof`. Since `obj` is declared as Object, those casts do nothing, so I'll drop them. The result is still the same default object, or the type's zero value when the default has the wrong type. `getCurrentSeconds` builds a `Date`, divides into a boxed Long, turns that into a String and parses it back with `Integer.valueOf`. I'll collapse this to a single expression on `System.currentTimeMillis() / 1000L` with the same string-and-parse conversion, so the returned value does not change.

I could also merge the repeated read, parse and rewrite logic of the label-map helpers into one place. However, the read-only lookup, the insert-if-absent and the remove-and-return paths differ in when they write back. Folding them together would be a behavioural refactor, not a cleanup, so I'll leave their structure alone and only rename the local.

The main risk is the preferences constant. The rename must change only the Java identifier in `IntentKeys`, never the file name string it holds. Otherwise existing installs lose their stored timestamps, strings and the shortcut-created flag, and `createShortcutOnce` would install a second shortcut. I'll check the constant's value carefully. There are also small details in `getPreference` to keep as they are. A null default still returns null without touching preferences. A stored value of a different type still reads as the default. `getStoredLong` still passes an Integer `0` as the default with `Long.class`, so it falls through to `0l`.

Other callers have to move with this. `PathConstants.pathC`, `TrackingConstants.versionTag` and the main-process check in `McApplication` all call the package-name helper and need the new name. Any other reference to `PREF_BOOL01` across the project still needs a search. `IntentKeys` itself gets renamed entries, and the activities that pass the clean-result flag need updating alongside it. Nearby, some holder classes, a comparator field and notification intent locals are getting clearer names in the same spirit.

A test should pin down `getPreference` in four cases: it returns a stored value of the requested type, falls back to the default on a type mismatch, returns the type's zero when the default is the wrong type, and returns null for a null default. A second check should show that values written through the save helpers before the change are still read back afterwards. That is how I confirm the preferences file name did not shift. For `getCurrentSeconds`, a check should show it matches `System.currentTimeMillis() / 1000` within a second. The package-name helper should still return the same string as before.